When a fuel type is picked in the fuel entry form, the price filled in from the price table always appears as a per-liter figure. This happens even when the car is set to US or UK gallons. Users with gallon-based cars therefore get a wrong price. The quantity or amount worked out from that price is wrong too. The autofilled price should be shown in the car's volume unit.

Prices come from `priceTable.prices`, which are per-liter values. There are two places that prefill the price. The fuel-type lookup already switches on `car.getVolumeUnit()`, but it calls the conversion helpers and throws away their return values. It then passes the raw `priceValue` to `onNumberSet`. Its UK branch also calls `gallonsUkFromLiters`, which converts in the wrong direction. A per-liter price needs to become a per-gallon price, which probably means multiplying by liters per gallon, so it should use `litersFromUkGallons` like the US branch uses `litersFromUsGallons`. The other path, which sets `record.totalCost` and then calls `onNumberSet(priceValue, R.id.fuel_price)`, does no conversion at all.

I'll add a local `displayPrice` in both places. It starts at the raw value, and only cases 1 and 2 override it. Any other unit value keeps the liter price unchanged. I keep `onNumberSet` as the entry point so the price is still marked as edited and quantity or amount is still derived from it. The `record.totalCost` assignment still uses the raw value, and that probably deserves a separate look. Tests should check that US and UK cars get the scaled price in `fuel_price`, that liter cars get it unchanged, and that both paths agree.